Several job test classes each carry their own copy of the steps that sign in through the login screen and open the home screen. These copies have already drifted apart: some wait for the login screen to settle before typing and some do not. Sign-in in tests should behave the same everywhere and be maintained in one place.

Today signIn in BindJobsTest builds a LoginV2Activity and types the phone number and password. It clicks "Log in", idles until the login screen has started another activity, then opens the HomeV3Activity it asked for. HomeJobsTest and WifiJobsTest repeat the same sequence. Only HomeJobsTest calls idleUntil(() -> true) before typing. TestEnv already has a logIn(phone, password) that does this job, but it lacks that idle step.

I'm adding the idle step to TestEnv.logIn so the shared version is at least as patient as the most careful copy. Then each class calls it: BindJobsTest keeps its frame() afterwards, HomeJobsTest passes its fixed password, and WifiJobsTest ignores the returned home and goes on waiting for the MQTT subscription. The LoginV2Activity imports become unused, and so does WifiJobsTest's HomeV3Activity import. The helpers type, click and openNext may now be unused in some classes; that needs a look. The existing tests that sign in should pass unchanged.